The account preferences screen and its presenter are hard to follow because several callbacks are named for something other than what they do. The "save complete" hook actually shows the last-hospitalisation date error. The "loading" setter actually enables or disables the save button, so loading=true means save is clickable. The "user id" hook actually receives a video id, and the presenter method behind the video link is named as if it loaded preferences. Please rename these so each name matches its behaviour, with no change to what the screen does.

Today the fragment's onSaveComplete only calls showErrorDialog with msg_gb_last_hf_error. In the presenter, the save callback's onSuccess calls onSaveComplete and then setLoading(true), and onSuccess fires on the path that skips the save request, which is probably the dates-invalid case. setLoading(value) just does saveButton.setEnabled(value), and its doc comment has to warn "despite the name". Elsewhere, onEmpty only calls view.notifyActivity, which reads like a session ending. onUserIdLoaded starts VideoActivity with a "video_id" extra, and the video link's click handler calls presenter.loadPreferences. So the misleading names sit in three places: the view interface, the contract, and the callback interface.

I am keeping this a pure rename. There are new names for the view methods (showInvalidDates, setSaveEnabled, onVideoIdLoaded), for the contract method (loadPreferencesVideo), and for the callback hooks (onInvalidDates, onSessionEnded). The id callback type the presenter uses also gets a content-oriented name. I considered flipping the meaning of the setter so it truly means "loading", but that would invert every call site and risk a bug. Renaming it to match what it already does is safer. Once the name says what it does, the doc comment no longer needs its "despite the name" caveat. The comment in the save click handler and the call in onAccountLoaded also need the new name.

The callback interfaces are declared in other files, and any other implementations or callers, including the interactor or the AccountPreferenceCallback, probably have to follow, so I still need to check them. A test should pin down that behaviour does not change. On the invalid-dates path the date error dialog shows and save is enabled again. A failure shows its message and enables save again. Tapping save disables the button first. The video link still starts VideoActivity with the loaded id under "video_id".